The banner-building lambda class does not compile. Its success-banner case stores the composable content in a local whose declared type does not match what the lambda factory returns, and `kotlin.Unit` is probably referenced without being imported. I want the file to build again without changing what the banner renders.

The success case builds its body by calling `ComposeLambdas.composableLambda(-1141861098, new BannerMessageContent(message, 3), composer)`. It stores the result in a `ComposableLambda` local and passes that as the content argument to `StatusBanner.Banner`, along with `BannerType.Success` and `BannerIcons.successIcon`. The factory probably returns `ComposableContent` rather than `ComposableLambda`, so the assignment is a type mismatch. The same pattern appears in several sibling files that build content with `composableLambda` or `remember`, and all of them need the same retyping.

I'll declare the local as `ComposableContent` instead of casting to `ComposableLambda`. A cast would hide the mismatch and could fail at runtime. I still need to check that `Banner`'s content parameter accepts `ComposableContent`. I'm also importing `kotlin.Unit`, because the returned `unit` probably comes from `Unit.INSTANCE` somewhere in this file. A check should confirm that the file compiles and that the success banner still renders the message with the same key, flags and type.